The Blogger account screen installs itself as the process-wide default handler for uncaught exceptions and never gives that role back. Every crash, on any thread, gets routed to this screen's dialog. That holds even after the screen is gone, and even when the main thread itself has died. It also tries to show the dialog from whatever thread failed. On top of that, a verification that finishes after the screen is closed still tries to dismiss and show dialogs on a dead window.

What is wanted: main-thread crashes go to the normal system handling, background failures are shown safely on the UI thread, the previous handler is restored when the screen closes, and late results are ignored once the screen is gone.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. uncaughtException just calls showException(ex) directly, on the failing thread. If that thread is the main one, its looper has already ended, so no dialog can appear. The crash is effectively swallowed and never reaches the platform's own reporting. Nothing ever reinstalls the old handler, so this activity stays the handler for the whole process after it is closed. The message Handler also runs after destroy and touches progressDialog and dialogs on a finished activity.

I'll remember the previous handler in onCreate. In uncaughtException, I'll pass main-thread failures to that handler. For any other thread, I'll post showException through runOnUiThread so the dialog is built on the UI thread. In onDestroy I restore the saved handler, but only if the current default is still this instance. That way, if another screen has installed itself since, I don't clobber it. A destroyed flag set in onDestroy makes handleMessage return early, which covers verification results arriving late. I'm not trying to cancel the background check itself; ignoring its result is enough for this screen. The same pattern needs applying to the other activities that install themselves the same way: template, preferences, blog list, Picasa and YouTube.

One edge case: if no default handler existed before, the saved one is null, and calling it on a main-thread crash would throw. That needs a look. Tests should pin down three things. First, a background-thread exception shows the dialog on the UI thread. Second, a main-thread exception reaches the previous handler. Third, after onDestroy the default handler is restored and a late message does nothing.